The question record screen, which lists the issues a user has asked, is built on small in-house helpers. One wraps image loading, one holds the journal response, and one parses issues. The list base class it extends is also moving to a different name for its paging hook. These helpers are being retired across the app. The screen has to keep compiling and behaving the same: it should page through the user's issues, refresh in place and show each issue's photo. It should rely on the image and JSON libraries the project already uses, not on the retired wrappers.

Right now `QuestionRecordActivity` overrides `loadRecords(int page)` from `BaseListActivity<IssueBean>`. It asks `JournalApi.getMyJournal(userName, pageNumber++)` for an `HttpResult<IssueResponse>`, and `pageNumber` is reset to 0 when `page` is 1. It then walks an issue array and turns each element into an `IssueBean` with `IssueParser.parse`. The list is cleared only after page 1 comes back, so old rows stay visible while a refresh runs. Rows with a photo URL load it through `ImageLoader2.with(...).loadUrl(...)` with `DiskCacheStrategy.SOURCE`.

The need comes from the wider cleanup. `ImageLoader2` and `IssueResponse` are going away. The base class probably now declares `loadData(int page)`, and the issue parser's entry point is probably now `parseIssue`. If the override keeps its old name, it probably stops compiling as an `@Override`, or paging silently stops being called, so it has to become `loadData`. The sibling `AnswerRecordActivity` and `EvaluationUserActivity` are moving to Gson's `JsonObject` and `JsonArray` and to `Glide` directly, and I follow the same path here.

I use Gson's `JsonObject` as the response type and do not write a new typed response class. The rest of this code already treats the payload as raw JSON, and the sibling screen notes that rows are read by parsing the item's `toString()` as JSON. `JsonObject.toString()` gives exactly that, so the issue array extraction should keep working. I still need to look at how `issueArray` is derived from `issueResponse` to be sure. For images, `Glide.with(...).load(...)` is a straight swap. I keep `DiskCacheStrategy.SOURCE` so caching does not change. The refresh order, the `pageNumber` reset and `setLoadMoreEnabled` stay as they are. The sibling screen now calls `recyclerView.completeLoading()` in `onError`, and this screen's error path still needs a look for the same spinner issue.

A test should check three things. Page 1 replaces the rows only once a response arrives. Later pages append the rows that `parseIssue` produces from each array element. A row with a non-empty photo URL shows the view and loads it, and a row without one hides the view. It is also worth checking that an empty or missing issue array leaves the list intact and does not crash.